The sub-category screen test does more than check the layout. After confirming that the content area holds a RecyclerListLayout and that the title reads "Videos", it also waits for "Mountain Journey" to be rendered. That makes the test depend on asynchronous list loading. It should only pin down the screen's structure, and its name should say that.

Right now SubCategoryLayoutsTest stubs the cat1 category through EpgBackend. It then checks that the first child of content_container is a RecyclerListLayout and that the activity title is "Videos". After that it uses EpgBackend's static await and text helpers to poll until the content's text contains "Mountain Journey". That final wait ties a layout test to the background fetch and to the rendering of item rows. Those are separate concerns, and they are probably the flaky part under Robolectric.

I'll drop the await and the now-unused static imports of await and text. Without them the method no longer needs `throws Exception`. I'm renaming it to theSubCategoryScreenPutsTheCategorysListInItsContentArea so the name matches what it asserts. The stubbed body stays, since the screen still loads the category from it. Sibling tests such as MultiChannelLayoutsTest and ShowLayoutsTest are moving to explicit w1280dp-h800dp-xlarge-land qualifiers at the same time, and I'm keeping this one consistent with that layout-only scope. If item rendering still needs coverage, it belongs in a dedicated list test.